When a machine declares two executors with the same identifier, the later one should take the place of the first. Today the first keeps firing alongside the second, so the earlier events (such as a clock's tick) go on running after they were meant to be replaced.

In `Animation.scheduleExecutor`, the `runners` map holds the `EventsExecutor` runnable. On a name clash, the code calls `executor.remove(previous)` with that runnable. `ScheduledThreadPoolExecutor` wraps each scheduled runnable in its own task, though, so the bare runnable is probably never found in the queue. The remove silently fails and the old fixed-rate job keeps running. I could look for a way to locate the wrapper, but `scheduleAtFixedRate` already returns the `ScheduledFuture`. So `runners` should hold that future, and a replacement should call `cancel(false)` on it. Passing false lets a run that is already underway finish instead of interrupting it mid-event, and later runs are stopped.

The test should take the jobs example and add, to the Clock machine, a second executor with the identifier "clock" that fires only `reset`. After initialisation and a wait, the output should show a `reset` delta (`r'=1`) and `t` still at 0. That proves the reset executor ran and tick never did.